Several logging spots in this runnable copy a value into a temporary local just to pass it to a log call on the next line. Examples are the measurement version, the component counts, the first-open time, the proposed consent source and the deleted trigger row count. These one-use locals make the start-up and consent paths longer and harder to read without adding anything. Please pass the values straight to the logger. The log messages, the arguments they show and all surrounding behaviour should stay exactly as they are.

In each of these places a boxed local is declared only to feed one logger call. There is a Long holding 106000L for the "App measurement initialized, version" line. There are Integer copies of measurement.H and initializedComponents.get() for "Not all components initialized". A Long copy of startTime feeds "Persisting first open", an Integer copy of dmaConsent.a feeds the lower-precedence consent message, Integer copies of engine.u and engine.v feed the upload-components mismatch, and an Integer copy of rowsDeleted feeds the stale trigger uris message. None of these locals is read again, so they are noise. I want to inline them and keep the values and message text the same.

The log methods b and c probably take Object arguments. Passing a long literal or an int straight in then autoboxes to the same Long or Integer the typed local produced, and the rendered message does not change. I keep the comment about the fixed version number and move it above the log call it describes. Like the first-open time, the 106000L literal is a long, so it still boxes to Long.

Two inlines need a closer look. In the component-count mismatch I plan to pass expectedComponents rather than re-reading measurement.H. That only holds if expectedComponents is the local taken from measurement.H just before the comparison, which I need to confirm. I also call initializedComponents.get() a second time as the argument. If it is an atomic counter that other threads still update, the logged value could differ from the one just compared. The old code read it again into its own local too, so the race is no worse, but I will not claim the logged number always matches the compared one. Elsewhere, engine.u and engine.v are read again in the call just as the locals read them. The flags set afterwards, measurement.A and engine.p, are untouched, as are firstOpen.b(startTime) and the stale-trigger delete.

No other file needs to change. A test should check that each of these log lines still emits the same message and argument values. In particular it should cover the version 106000, the expected and initialized counts on a mismatch, the first-open time when firstOpen.a() is 0, and the deleted row count when it is positive. It should also check that the start-up flags are still set after a count mismatch.